The account type item content can be built two ways: from packed long colour values, or from Compose Color values via a second entry point. Having both duplicates the colour conversion and loosens the callback typing. It should have one construction path, with every caller passing the packed values.

Right now `AccountTypeItemConstraintLayoutLambda2` has a primary constructor that takes the five colours as Long. A secondary constructor, commented as serving the account setup list, takes Color instead. It turns each one into a Long with `value.toLong()` and casts the `onHelpersChanged` `Function0<*>` to `Function0<Unit>` through an unchecked cast. So the packing logic lives inside this class as well as wherever other callers build the Long values. The cast also hides any mismatch in the callback type. I'm removing the secondary constructor so there is a single, strictly typed way in. I'm keeping the Long form because the primary constructor and its fields use it, and `invoke` probably reads those fields.

Every caller that used the Color overload, probably the account setup list, now has to do the same `value.toLong()` conversion itself and pass a properly typed `Function0<Unit>`. Color's value is an unsigned 64-bit packing, and `toLong()` reinterprets the bits rather than clamping them. As long as callers use that same conversion, colours come out identical, including ones with the high bit set. A test should check that the item still renders the same text, CTA, background and image-tint colours as before. It should use at least one colour whose packed value is negative as a Long.